System bar setup in the shared utility depends on a project-local bar controller instead of the standard AndroidX window insets controller. Keep the current behaviour: the status and navigation bars stay visible, dark bar icons appear in light theme and light icons in dark theme, and both bars use the app background colour. Running this on the supported AndroidX path keeps it consistent across Android versions and easier to maintain.

Right now `setupSystemBars` checks for dark theme by masking `uiMode` with 48 and comparing the result to 32. It then builds a `SystemBarsController` from the activity's window and decor view, calls `setBehavior(519)`, and sets light status and navigation bar appearance to the opposite of the dark flag. After that it paints both bars with `R.color.app_background`. The controller is a project-local class with a name of its own, and it copies what AndroidX already ships. Other places are moving the same way, for example result callbacks now implement `ActivityResultCallback` directly. So I am swapping in `WindowInsetsControllerCompat` and its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` methods, not patching the local wrapper.

The value 519 needs care. On the AndroidX controller I pass it to `show`, which probably reads it as a mask of inset types, so the bars it names are shown explicitly. I should check that this mask covers the status and navigation bars. The dark-mode check, the light-appearance logic and the colour calls stay as they are. Once this is done, `SystemBarsController` may have no callers left, which I still need to confirm before I delete it. A test should pin down three things: light appearance is on in light theme and off in dark theme, both bar colours equal `app_background`, and the bars stay visible.